The video select screen's view model no longer compiles. Several reducer calls pass named arguments that do not match the parameter names the reducers and their Source types declare. The build should succeed again without any change in behaviour: opening the sheet, applying level progress, closing and handling submit success should work as they do now.

Right now the view model builds `SheetOpenReducer.Source` with `episode = episode` and `LevelProgressSuccessReducer.Source` with `result = result`. It also calls `execReduce(state = _uiState.value, source = Unit)` on both `closeClickReducer` and `submitSuccessReducer`. As far as I can tell, the declarations now name these `targetEpisode`, `progressList` and `prevState`, so each named argument fails to resolve. Other files in the project have similar signature mismatches being fixed alongside this one. I'm changing the call sites instead of renaming the declarations, because other callers probably depend on those names, and here the fix stays local. For `execReduce` I'm also moving `source` before `prevState` to follow the declared order. The order of named arguments doesn't change the meaning, so this is only for readability.

Behaviour has to stay exactly the same. `onClickClose` still assigns the new state before the effect is sent from the coroutine. The submit path still reads `_uiState.value` after the request, not the earlier `current` snapshot. Level progress still carries `requestVersion`, which probably lets stale responses be dropped. Beyond a clean compile, tests should check these things: closing sets the state and then emits the effect, submit success reduces from the post-request state, and progress results with an outdated request version are ignored.